On the friend labels screen, a label row can be viewed but cannot be changed. Tapping a label row should open it for editing under the "编辑标签" title, so the user can rename it and save. Long-pressing a row should offer to delete the label after a confirm dialog. Today users cannot rename or remove a label once it exists.

The labels list already renders each label as a row with a "name(count)" header above its members, for example "同事(1)" followed by "丁一". The existing test checks that layout, but the row does nothing when touched. Tapping should reuse the label create/edit screen in edit mode. That screen needs a title from a `friend_label_edit` string and a name field, `et_label_name`, prefilled with the current name. Its right title action, `tv_title_right`, should save the new name against the existing label id rather than create a new label, then finish. The list has to refresh when it is shown again. Otherwise the rename would not appear as "同学(1)" with the same member.

A long press on a row should show a confirm dialog with a `tv_confirm` button, and confirming removes the label. I'd reuse the app's existing confirm dialog rather than build a new one. After the delete the list should be empty, since the label was the only one in the list and its member row goes with it. The test should pin down three things: the edit title, that saving renames in place and keeps the member count, and that the list refreshes after both actions without a manual reload.